On the good-thing message screen, returning to the activity after scrolling through a couple of pages requests the next page number again instead of reloading from the top, so the list can come back stale or oddly positioned. When a page comes back empty or a request fails, the load-more footer never settles and stays spinning. The screen should reload from page 1 on every start, and the footer should show "no more" or an error as appropriate.

Today onStart calls requestMessages directly, so pageNum keeps whatever value it had. After two pages it is 3, and the request goes out for page 3 again rather than page 1. A pull-to-refresh path already resets pageNum to 1 before requesting, so the simplest fix is to have onStart call refreshData instead of duplicating the reset. I'll update the field comment and the onStart doc to say that pageNum returns to 1 on each refresh, not only on pull-to-refresh.

The second problem is in the response handling. When the data is empty, only finishLoading runs, so the adapter's load-more state is never closed. If this is page 1, the old rows also stay on screen. In that case I'll call setNewData with the (empty) response data, then call loadMoreEnd(pageNum == 1) so the footer is hidden on an empty first page and shows "end" later. On a non-success response and in onError, I'll call adapter.loadMoreFail so the user can retry. A test should check that onStart after paging requests page 1, that an empty page 1 clears the list, that an empty later page ends load-more, and that errors mark load-more as failed.